Server event handlers register with the dispatcher using bare numeric event ids, such as 22 for client flow control. These magic numbers are hard to read and can silently drift from the ids the event definitions use. Handlers should refer to the shared named event-id constants instead, without changing behaviour.

In nClientFlowControl, registerForEvents calls d.addEventHandler(22, this, "Client Flow control request"). Only the description string says what 22 means. If the user flow control event id ever moves in the event definitions, this registration goes stale and nothing flags it. The same pattern repeats across the server handlers, in both registerForEvents and the switch statements on aEvent.getId(). nServerEventHandler, for example, uses 25, 26, 30 and others. So I want one consistent cleanup, not a fix to this file alone.

nEventFactory in the base events package probably already defines the ids as constants. I'll use nEventFactory.USER_FLOW_CONTROL and add its import. Defining a local constant in this handler would just duplicate the number again. The constant needs to equal 22, or flow control requests stop reaching this handler, so that is worth checking. A test should confirm that a flow control event still dispatches to nClientFlowControl after registration.